Several flows reached from the Me tab misbehave. On the "get more limit" screen, tapping the face-check start button without the camera permission should only ask for it. Cancelling the face check should not leave a dialog showing. The help web page should never load mixed content. When that page redirects, and so starts loading twice before it finishes, no loading dialog should be left on screen. The help dialog's "contact us" button should open the phone dialer. Each of these leaves the user stuck or does nothing, and the Me tab test should cover them.

Today the Me tab test grants the camera permission before it ever taps the liveness start button on GetMoreLimitActivity. It then goes straight into LivenessActivity, so the path without the permission is never exercised. On the help WebActivity it checks only that the WebView loaded the URL passed in "URL_PASS". From the help dialog it presses only the feedback button and checks for an ACTION_VIEW intent whose data contains the feedback path. So none of the reported problems would show up in this test.

For the face check, I want the first tap, with no camera permission, to produce a PackageManager.ACTION_REQUEST_PERMISSIONS intent and leave the latest dialog not showing. A loading dialog that was probably opened before the permission check would otherwise stay up. After granting the permission, I tap again and feed RESULT_CANCELED back from LivenessActivity through receiveResult. The latest dialog must not be showing then either, because a cancelled result probably skipped the dismissal. The existing successful path follows unchanged, so the fix must not break the tap that really starts the check.

For the web page, mixed content should be refused outright, so I assert WebSettings.MIXED_CONTENT_NEVER_ALLOW on the WebView's settings. The redirect case is subtler. If the client shows a new loading dialog in every onPageStarted and dismisses only one reference in onPageFinished, two starts followed by one finish leave an orphan showing. Checking only the latest dialog would miss that, because the latest one may be the one that got dismissed. So I count ShadowDialog's shown dialogs first. Then I drive the WebViewClient with two onPageStarted calls and one onPageFinished, and assert that none of the dialogs shown since is still showing. The fix on the app side should probably reuse one dialog or guard against a second show. That is a choice for the activity, and the test only pins down the outcome.

For the help dialog, I reopen it from big_icon_004 after the feedback check. Then I press btn_contact_up and expect an Intent.ACTION_DIAL. I do not assert the number, since the phone number's source still needs a look. Opening the dialog a second time also shows that it can be reopened after one button has been used.

These test additions need imports for Dialog, PackageManager and WebSettings. Other job tests in the suite change alongside, covering the register, login, bills and messages flows. Those belong to their own fixes, and this test should stay focused on the Me tab.